On the follow-loans screen, tapping a loan in the not-yet-settled list opens the flow meant for settled loans, and tapping a settled loan opens the unsettled flow. Each list should open its own flow, so users land on the right detail or action for the loan they pick.

Right now noSettledAdapter gets a VaminoFollowLoansCallback built with selector 0 and settledAdapter gets one with selector 1. advanceMoneyAdapter uses 2. The comment only says 0 and 1 serve the two loan lists. It does not say which is which. The callback's dispatch probably treats 1 as the unsettled handler and 0 as the settled handler, which would explain the reported cross-over. I still need to confirm that inside the callback. If it holds, the smallest fix is to swap the two selectors so noSettledAdapter passes 1 and settledAdapter passes 0. That leaves the callback and the advance-money wiring alone.

I could rename the branches inside the callback instead, but any other caller relying on the current numbering would then break. Swapping at the call site keeps the change local. A test should click an item in each loan list and check that the matching handler runs. It should also check that advance-money clicks still reach selector 2.